FTP uploads misbehave today. A failed login is reported as success, so an upload goes ahead on a session that never authenticated. The date-based subdirectories are only created when changing to the base directory fails. An upload should fail cleanly when login fails, and should always land in its date folder.

Right now `login()` prints a failure message when the server rejects the credentials, but it still returns true. `uploadFile` also ignores the result of `login()` and goes straight into passive mode, setting the file type and changing directory on a connection that never authenticated. I'll make `login()` return the actual `login` result. In `uploadFile`, I'll check that result, call `loginOut()` to release the connection, and return false. Adding a separate connected check would be redundant, because `login()` already holds the information.

The directory handling is the second bug. The date path is only walked when `changeWorkingDirectory(img_url)` returns false. So when the base directory exists, which is the normal case, the file lands in the base directory instead of under `dateStr`. The condition should depend on `dateStr` being non-null instead, which also keeps a null `dateStr` away from `split`. A test should cover a rejected login returning false, and an upload with an existing base directory ending up under the date subfolders.